The add-to-cart click listener on the product screen no longer matches the fragment and option adapter it reads from. Those classes now expose their cart storage, header, presenter, snackbar host and option data under different names. The sibling add-to-cart listeners have already been moved over. This one still uses the old members, so it no longer builds.

It should behave exactly as before:
- warn about missing option choices,
- add a new cart line or raise the quantity of an existing one,
- refresh the wishlist and cart badges,
- show the "added to cart" snackbar.

It should do this through the same members the other listeners use, so that all add-to-cart paths stay consistent.

The listener has three paths. The first is the back-in-stock notify path. The second shows a "%s: %s" toast listing the unselected option names after the please_select text. The third is the cart path. That path looks up the variants for `selectedIds` and takes the first variant's tax rate, or 0.0 when there is none. It then either bumps an existing matching line by one or adds a new line at quantity 1. Finally it refreshes the counters and shows a snackbar. The toast, the cart update, the counter refresh and the snackbar reach through `fragment.storage`, `fragment.toolbar`, `fragment.presenter`, `fragment.rootView`, `fragment.snackbar` and the adapter's `options`, `variants`, `isSelectionComplete()`, `getMissingOptions()` and `getSelectedOptions()`. Those members have been renamed, so the listener no longer compiles.

The sibling listeners show the new vocabulary, and I'll follow it exactly rather than inventing adapters or shims:
- `allOptions` and `products` for the emptiness checks;
- `hasOptionGroups()` where the completeness check was, and `getOtherIds()` for the names listed in the toast;
- `getSelectedVariantIds()` for the selected-options argument;
- on the storage, `getCartItem`, `updateCartQuantity` and `addToCartWithVariant`.

Here the storage sits on the fragment as `selectionState`. The toolbar becomes `headerController`, the presenter becomes `productPresenter`, the snackbar anchor becomes `coordinatorLayout`, and the stored snackbar becomes `pendingSnackbar`. Keeping parallel old names alive would only let the listeners drift apart again.

The counter refresh needs care. The old calls passed the cart count first and the wishlist count second. `setBadgeCounts` and `showColumns` take the wishlist count first and the cart quantity second, as the other listeners call them. I must swap the order, or the badges will show each other's numbers.

The snackbar is currently shown through a method called `l()`, whose meaning is unclear. I'll call `show()` instead. The snackbar must still be assigned to the fragment before it is shown, so the fragment holds the one on screen.

Several things stay as they are: the 0.0 tax fallback when no variant matches, the +1 increment, the `ReloadClickListener` action and the -1 duration.

A test should pin down four behaviours:
- With options present but incomplete, the toast lists the missing names joined by ", ".
- Adding the same product, variant and selection twice yields one line at quantity 2.
- A product with no matching variant is stored with an empty variant id and tax 0.0.
- After adding, the header and presenter receive the wishlist count first and the cart quantity second.

I should also check that `hasOptionGroups()` means what `isSelectionComplete()` meant. All the listeners now negate or test it the same way, but its exact semantics probably deserve a look.